The swipe-to-act rows in notifications need a cleaner way to describe each side. Each side should say what icon and colours it reveals, how far a swipe must go to count, and whether the row dismisses or springs back. The reveal clip also needs a clearer shape name.

Today SwipeActions takes a startActionsConfig and an endActionsConfig, both typed as SwipeActionsConfig. While the row is dragged, the background is clipped with RevealShape, sized by revealSize and told whether the swipe is StartToEnd. I want each side to be one self-describing value. That value holds the icon, contentColor, backgroundColor, trailingBackgroundColor, a threshold (a fraction of the row width, defaulting to 0.125), a dismiss flag and the onDismiss callback. So I am retyping both parameters to the new SwipeAction class. I keep the parameter names so call sites that pass them by name only need to pass a SwipeAction instead. I am also calling the clip shape ScaledOvalShape, which says what it draws better than RevealShape does.

Every caller that builds a SwipeActionsConfig probably has to switch to SwipeAction. The shape's declaration has to be renamed to match. I still need to check how threshold and dismiss feed into the confirm logic. With dismiss false, onDismiss should run and the row should spring back. A test should pin down that behaviour, the colour swap once the swipe passes the threshold, and that the oval grows from the correct edge for each direction.